The Kotlin DSL helpers for epoxy models (imageUrl, spacer, text) are built on the annotation-processor-generated classes and their builder interfaces. We want these helpers, and the code around them, to work directly on the plain model classes and no longer depend on the generated underscore types.

Today each helper on ModelCollector takes a lambda typed against the generated builder interface, such as SpacerModelBuilder. It then instantiates the generated subclass, for example SpacerModel_, applies the lambda and adds the result. The file's header comment still describes these as coming from the annotation processor. I want the helpers to create ImageUrlModel, SpacerModel and TextModel themselves and to run the lambda with the model as receiver. SpacerModel is currently abstract, so it has to become open before it can be constructed. The same likely holds for ImageUrlModel and TextModel, which I still need to check.

Callers change with this. Builder-style calls like width(x) become property assignments. Other references to the underscore types also move to the plain classes: the AchievementsEpoxyController spacer and the VEi lookups in the view-binding helper. With the model as receiver, some names inside the lambdas can resolve differently, such as assets. I qualify those with this@AchievementsEpoxyController. A test should check that each helper adds exactly one model of the expected class with the attributes its lambda set, for example the spacer width.